Callers that do not yet know the member login cannot ask for an inbox page, because the inbox call only takes a login that is always present. Callers should be able to pass an unknown login, and it should go out as an empty value.

Today `getInboxCall` on `InboxApi` takes `memberLogin` as a non-null `String` and hands it straight to `service.getInbox`, together with the "soa" or "api" prefix from `isSoa`, section, state, key, page, limit and headers. A caller whose login is still null, probably a view model that asks before the profile is loaded, has to invent a fallback or skip the request. I want that fallback to live in one place.

So I make the parameter nullable and pass `memberLogin.orEmpty()` to the service, which keeps the `Service` signature as it is. The alternative is a `?: ""` at each call site, which repeats the default and lets callers drift apart. The doc comment says that an unknown login is sent empty. Call sites that already pass a `String` still compile. A test should check that a null login reaches `getInbox` as "" and that a real login and the other arguments pass through unchanged. I still need to check whether the server accepts an empty login.